Several model classes, including AutosuggestItem, depend on two helper classes under kotlin.w.d with unclear names, g_2 and l_2. They use one for field-by-field equality and the other as the trailing marker parameter of the default-arguments constructor. Those names do not match the public Kotlin runtime API, which makes the models hard to read and ties them to classes nobody recognises. The models should use the standard Kotlin runtime equivalents. Equality and the default-argument constructors must behave exactly as they do now.

In AutosuggestItem, equals compares label, destinationId, landmarkId and hotelId with l_2.c and compares type by reference. The defaults constructor takes a trailing g_2 marker and uses bits 1, 2, 4, 8 and 16 of mask to null the matching argument. From how they are used, l_2.c is probably a null-tolerant equality check and g_2 a marker type for the synthetic constructor. Those are exactly the roles of Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I will swap the imports and call sites to those. I could write a local helper or call Objects.equals instead, but that adds a dependency of its own and doesn't fix the marker parameter. Using the real runtime classes fits the rest of the codebase.

The same pattern appears in PdpHeader, ShortListHotel and RecommendedDestination, so they change together. PdpHeader also uses l_2.g for parameter null checks, which map to Intrinsics.checkNotNullParameter with the same names and messages. The constructor's last parameter type changes, so every caller that passes a g_2 or a typed null still needs checking and updating. After that, nothing should reference kotlin.w.d.

The mask logic and the comparison order stay as they are. A test should pin down equals when fields are null on one or both sides, and when fields are equal but are different Long instances. It should also check that the mask constructor with mask 6 nulls only destinationId and landmarkId, and that mask 0 keeps every argument.